The gallery's small mapping functions, such as CarouselItemsFunction, declare their results as Any or Any?. Callers get untyped values, and that breaks typed use with Resource.map and LiveData.map. Each function should declare the precise type it returns, so the gallery view model compiles cleanly and stays type-safe.

CarouselItemsFunction implements (List<AlbumUiModel>) -> Any?, and its invoke returns Any, even though it always hands back the stored carouselItems list. Its purpose is to be passed to Resource.map so the data is replaced while the wrapper's state is kept. With an Any result, the mapped Resource loses its element type, and any consumer expecting Resource<List<AlbumUiModel>> would need a cast. The fix is to narrow both the function supertype and the invoke override to List<AlbumUiModel>. Narrowing only the override would still leave callers that see it through its function type with Any?.

The sibling mappers have the same problem and need the same treatment. GalleryItemsFunction, AlbumListMapper, ErrorMessageMapper (String?) and SelectedAlbumFinder (Album?) all get precise types, and the view model relies on these to type imageGroupsTransformed and emptyMessage. Behaviour does not change, because the input is still ignored. A test should check that mapping any input, including an empty list, returns the stored carouselItems list itself.